On the 我的 (Mine) screen, tapping the interview row while logged in does nothing. When logged out, the tap only starts quick login. A logged-in user should land on the page that lists the interviews they have signed up for. Right now that row looks tappable but leads nowhere, so users have no way to reach their interview sign-ups from the profile tab.

The onClick handler in MineFragment receives clicks from rivMineHead, rlMineInterview, rlSeeRecord, rlMyFavorite, rlSetting, rlLegalAid, rlMessage and cl_top. It first checks the "isLogin" flag. If the user is logged out, it calls the quick login and returns. Otherwise it switches on the view id. rlMineInterview is in the @OnClick list but has no case in the switch, so a logged-in tap falls through silently. The comment above the login check even says this: rlMineInterview and cl_top get nothing beyond the check.

The fix is a case for R.id.rlMineInterview that starts MineSignUpInterviewActivity, mirroring how rlLegalAid opens MineLegalAidActivity. The activity class needs its import. I am keeping the login gate as it is, because a user's sign-ups only make sense for a logged-in account. The comment needs an update so it names only cl_top as the id with no case. I am not touching cl_top here. I should confirm that MineSignUpInterviewActivity exists and is registered in the manifest.

A test should check two things. With isLogin true, clicking rlMineInterview starts MineSignUpInterviewActivity. With isLogin false, the same click starts quick login and no activity is started.